Request codes for startActivityForResult and onActivityResult are written as bare integers all over the app. This file uses 30 to 35 for its six Bom/Ruim and Sim/Não pickers, and other screens use 0, 10, 11, 12, 29, 37 and 10001. Nothing ties a code to its meaning, and nothing stops two flows from reusing a number. A typo between the place that starts the picker and the place that reads its result would also go unnoticed. Each code should have one named, shared definition, so every use is self-explanatory and kept in sync. App behaviour should not change.

In this fragment, six click handlers open SpinnerSelecionDialogActivity, each with a two-item list, and each passes its own literal request code. Climatização uses 30, rede interna 31, tomada 3 pinos 32, existe vinculação 33, existe nobreak 34 and cabos interface 35. onActivityResult switches on the same literals. On Activity.RESULT_OK it reads the "LIST_STRING_SPINNER" extra into the matching answer field, sets the label text and calls updateProceedButton. The only link between the sending side and the receiving side is a comment listing which number means which question, plus the hope that both places agree.

That is the underlying problem, and it is not special to this file. BAVadaClosingFieldAssistFragment uses 29, AnswerOneQuestionFragment 37, BaseVoicerActivity 11, PendencyTechnicalActivity 12, LoginPresenter 10, MemInfoFragment 0 and StatusAuthorizationActivity 10001. Several of these sit in the same VADA closing flow with neighbouring numbers. Nothing in the code makes a collision or a mismatch visible.

I'll put every code into ApplicationConstants in com.oi.codigital.config as named int constants. The six here get names like SELECTED_RETURN_SPINNER_ITEM_VADA_SELECT_CLIMATIZACAO through SELECTED_RETURN_SPINNER_ITEM_VADA_SELECT_CABOS_INTERFACE, and both call sites in each pair reference the same name. One alternative would be private static finals inside each fragment. That is less churn, but it keeps the numbers scattered, and the point is to see all codes side by side so overlaps become obvious. An enum would be cleaner in theory, but request codes must be plain ints. Also, switch case labels need compile-time constants, so these must be `static final int` with literal initializers, not values computed at runtime.

To keep behaviour identical, each constant has to hold exactly the value the literal held. That means 30 to 35 here and 29, 37, 11, 12, 10, 0 and 10001 elsewhere. Changing a value would be harmless only when sender and receiver move together. Some results are handled elsewhere, though. MemInfoFragment starts its activity through getActivity() and its comment says the host activity handles code 0. LoginPresenter's code 10 is probably read by the view's onActivityResult. Those receivers are in files I still need to check and convert. The same applies to PendencyTechnicalActivity, whose code 15 branch I'm leaving as a literal for now. Any receiver comparing against a literal I miss would break quietly if a value differed, so keeping the values identical is the safe default.

The other work is the import of ApplicationConstants in every touched file. The comments describing codes by number now mention numbers that no longer appear beside them. They stay accurate only as long as the constant values do, so they need a later look.

As for tests, a unit test can assert that the constants hold their expected values and are pairwise distinct. That locks in today's values and catches a future duplicate. For this fragment, a Robolectric-style test could click each layout, check that the started intent carries the matching request code, and feed back a RESULT_OK with "LIST_STRING_SPINNER" to confirm the right label updates. It should also check that a cancelled result leaves the previous answer in place.